The "reset data" action in settings should wipe all stored transit data. The stop-time, stop and trip tables are large, and clearing them the current way is slow or unreliable. The reset needs to finish cleanly so that a fresh import starts from empty tables.

ResetDataClickListener clears each DAO one after another. Calendar, calendar-dates and route still use clear(). StopTimeDao, StopDao and TripDao probably now sit on a different base or storage mechanism elsewhere in the project, one meant for the big GTFS tables. There a bulk deleteAll() is the intended way to empty a table, and clear() is probably gone or no longer does a full wipe for those DAOs. So I switch those three calls to deleteAll(). I leave the other three DAOs on clear(), since I'm not changing their storage. I still need to confirm that deleteAll() exists on all three classes and removes every row rather than a filtered subset.

The shared-preferences reset that follows stays as it is. A test should run the listener against seeded data and check that stop_times, stops and trips are all empty afterwards. It should also check that the other tables are cleared as before.